Some variable and parameter names in MobileScoreManager are misleading or too terse. The failure callback's map parameter is called `oauth` even though it holds request parameters, and the request-time string is just `d`. Rename them so the code reads accurately, with no change in behaviour.

In `onFailed`, the map argument is named `oauth`. The body I can see only broadcasts a blank `MobileScoreInfo` so listeners still get a reply. Whatever the map really carries, it is the request's parameters, so I am renaming it `requestParams`. In the request-time check, the code formats both the last request time and the current time with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat`, then parses them back, which drops milliseconds. The last-request string is named `d` while its partner is `currentStr`. Calling it `lastRequestStr` makes the pair symmetric and matches `lastRequestTime`.

These are local renames only. The override signature keeps the same types, so it still matches its superclass method. I still need to check the rest of `onFailed` for other uses of the old parameter name. No test is needed beyond confirming that the code builds and behaviour is unchanged.